In the bot player classes, several parameter names are misleading or unclear, such as French leftovers, generic "level2", and "id" where a level is passed. In SimpleBotPlayer's best-context override, "minimumValue" and "minValuePercentage" do not describe what the caller passes. The names should say what the values mean, without changing behaviour.

SimpleBotPlayer overrides getBestContext only to log the context the parent picks. It passes the company, the list of candidate contexts and two ints straight through to super, then logs "{} Best context: {}" at debug level. Its parameter names, a singular playerContext for a list plus minimumValue and minValuePercentage, probably no longer match what the parent uses the two ints for. That makes the override confusing next to the sibling bot classes, which are getting clearer names in the same pass.

I'll rename the list to playerContexts and the ints to playerValuation and sharePrice. I still need to check that these match the parent's declaration in CommonBotPlayer, so the override and the parent read the same way. Java does not require override parameter names to match, so no callers change, and the argument order passed to super stays exactly as it is. There is nothing new to test. Existing tests should still pass, and the override should still return the parent's result unchanged and log it.